In the one-to-one chat, tapping a free video-call card (message type 563, "和TA免费视频1分钟") does nothing, even though the card says it lets you call her for free. Using a call card from the 背包 does not place a call either. Both should open the video call screen on a room for the two of us. The 背包 call should also carry the card's id so the room is charged to that card. These cards are the main way a user spends a free call, and right now they are dead ends.

Right now `ChatFragment.onChatMessageClick` handles a set of custom message types. Type 146, a call record, starts a call again through `new InputActions().startVideoCall()`, and 568 opens an airdrop. Type 563 has no branch at all, so tapping the card's `callView` falls through and nothing happens. `onMessageEvent` reacts only to the closeness event (code 5). The 背包's PropsDesDialog posts event 59 with the card id as string data, and no code in the chat listens for it. So both ways of spending a free call go nowhere.

The fix is a 563 branch in the click handler and a 59 branch in the event handler. Both should go through `TRTCCallHelper.getInstance().checkMicPermissionCall(activity, chatInfo.getId(), 1, knapsackId)`. That helper already handles the mic and camera permission and opens `TCVideoCallActivity`, so there is no second call path to maintain. The 146 branch calls `startVideoCall()`, which suggests just reusing it. I would rather not, because a card call has to pass its card id: -1 for the in-chat card, which has no backpack id, and the parsed id for event 59. I do keep the block gate on the in-chat card by checking `new InputActions().blocked()` before calling, so a blocked pair can't call each other through that card.

Event 59 has edge cases. EventBus is global, so every ChatFragment still registered gets the post. I only act when `chatInfo != null` and `isResumed()`, so only the chat on screen places the call. Without that, a fragment lower in the back stack could call a different peer. The id arrives as a string, so I parse it with `NumberUtils.toLong`, which probably falls back to 0 on bad input rather than throwing; that still needs a look. The card carries an `expireTime` in its `expand`. This handler does not check it, so an expired card would probably still call when tapped. I'm not relying on that, and the tests only use a card that is still valid. The Javadocs on both handlers need a line each for the new cases.

Beyond the fragment, the call helper and backend probably need to accept and store the knapsack id on the room. The test checks that `VideoCallTest.roomOf(me, her)` has a `knapsackId` field, so the room record has to keep it. I still need to confirm that path works end to end.

For tests I add two Robolectric cases to `OneToOneChatTest`. The first logs her in so she is online, then logs me in and into IM, and grants CAMERA and RECORD_AUDIO. It inserts a 563 custom message with an expireTime an hour ahead into local C2C storage from her, opens the chat, and waits until `R.id.callView` is laid out. It then clicks the card and asserts that the next started activity is `TCVideoCallActivity` and that a room exists for the pair.

The second test opens the chat and posts `EventMessage<>(59, "77")` on EventBus. It asserts the call screen starts and that the room's `knapsackId` is 77, which pins down that the card id reaches the room intact. These two tests fix the behavior that matters: the card actually calls, and the backpack card keeps its id.